MenuFragment opens GroupsActivity through its host activity with a bare literal request code, 55. The code that reads that result lives elsewhere and has to agree with it. Nothing in the source ties the two together, so a renumbering on the tab-activity side would quietly break the basket refresh. The launch should use the tab activity's own basket request code.

Right now goInside builds an intent for GroupsActivity with the group index, place id, name and type. It then calls getActivity().startActivityForResult(inside, 55). The result goes to the hosting activity, not to this fragment, and the javadoc says so with the number 55 written out. CurrentPlaceTabActivity already has named request codes such as TABS_CHANGE_BRANCH_REQUEST, which it uses for the branch picker. I'm assuming 55 is meant to match its TABS_BASKET_REQUEST, so the fragment should reference that constant instead of repeating the number. This needs an import of CurrentPlaceTabActivity. I still need to confirm the constant's value is 55; if it isn't, the behaviour changes.

I'm doing the same cleanup in related files. GroupsActivity uses 56 and a raw selected-branch key string, and MultiChooseFragment writes that same key, so both need to switch to the shared constants. The tab adapter's "ARG_INITIAL_POSITION" string and the camera permission code 7 get the same treatment. The javadoc here should name the constant rather than the number. A test should open a group from the menu tab and check that the activity's onActivityResult branch for TABS_BASKET_REQUEST still runs.